When the ordering resolver meets an action type that it doesn't own, it hands the type back through OrderingActions. That path lands in the context-only resolveActionItem, which sends it straight back into the ordering resolver. App-level action types can therefore bounce between the two indefinitely, and an unknown type never terminates. App-level types should be resolved properly, and an unknown type should stop cleanly instead of circling.

Today the overload resolveActionItem(context, actionItemData, listener) only calls resolveAction with a source type of 0. resolveAction passes the item to the ordering handler with FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER. Its own comment says the resolver flow would hand the item back to OrderingActions. For the ordering-specific types that is fine, because they resolve there. For any other type, OrderingActions probably calls this same overload, which feeds it back to the ordering handler. So an app-level or unknown type just cycles, probably until the stack gives out.

I'll route this overload to the commons kit's resolveActionItemOnClick with "Zomato" as the source, keeping the same flow type. As I understand that resolver, it ends an unknown type rather than passing it on. I could add a depth guard or switch the flow type instead, but either would only patch over the round trip and still leave app-level types without a real resolver. The new call casts context as? Activity and listener as? ActionCallback, so a non-Activity context or a plain listener becomes null. That matches what resolveAction already does for the listener. The resolveAction comment should be updated to describe the new split. I still need to confirm that OrderingActions calls this overload and nothing expects the old behaviour. A test should check two things: an unknown type returns without re-entering the ordering handler, and a known app-level type is still handled.